The hashtag feed fragment no longer builds against the current support library and internal modules. Its setup code reads the fragment's internal arguments and fragment-manager fields directly. It imports the analytics session class from a package it has since left. It looks up the user session through an accessor and singleton name that have changed. The fragment should compile again and set itself up exactly as before, using the public Fragment API and the current session and analytics entry points. Sibling fragments are moving the same way, and this one should stay consistent with them.

Today the fragment's creation path builds a large graph of collaborators in one place. It makes two random session ids and looks up the user session from the "AuthHelper.USER_ID" argument. It reads the Hashtag parcelable from "HashtagFeedFragment.ARGUMENT_HASHTAG" to form the "#name" title. Then it hands the fragment manager to PeekController, FeedComponentFactory, RelatedItemsHolder and FeedTapController. Every argument read goes through this.mArguments, and every fragment-manager handoff goes through this.mFragmentManager, which are the support Fragment's own fields. The user session comes from UserSessionManager.INSTANCE.getUserSession, and AnalyticsSession is imported from com.dalnera.analytics.tracking.

The problem is that these are not stable contracts. The m-prefixed fields are Fragment internals, so reaching into them ties this class to one exact layout of the library's Fragment class. The analytics and session APIs have also moved on. AnalyticsSession now lives in com.dalnera.analytics.session. UserSessionManager exposes a lowercase instance with getSession. The sibling fragments being updated alongside this one, such as NewsfeedYouFragment, already call UserSessionManager.instance.getSession(userId), so the old spelling probably no longer exists.

My fix is to go through the public accessors: getArguments() wherever mArguments was read, and getFragmentManager() wherever mFragmentManager was passed. The fragment already uses getContext() and getActivity() throughout this method, so this matches the style already in the class. I'll also fix the AnalyticsSession import and the UserSessionManager call. An alternative would be to cache the fragment manager in a local at the top of onCreate and reuse it. That would work too, but calling the getter at each site keeps every constructor call readable on its own. It also mirrors how the other fragments are being converted. The accessors return the same objects the fields held, so behaviour should not change.

The imports need care. The android.support.v4.app.ai import goes in favour of FragmentManager, since that is the type getFragmentManager() returns. One local near FeedTapController is still declared with the type ai, and the reason for that name is unclear. Once the import changes I need to check that ai still resolves and that the local's type matches what getFragmentManager() returns. The other files in this change still need a look for the same field accesses, for example mView, mDetached and mParentFragment. Any remaining callers of the old UserSessionManager spelling and the old AnalyticsSession package also need a look.

On edge cases, getArguments() returns null if the fragment was created without a bundle. The old field read had the same exposure, so nothing gets worse. The code's own comment already says the hashtag argument must be present. getFragmentManager() can be null before the fragment is attached. This code runs in the creation path, where getContext() and getActivity() are already assumed to be non-null, so the manager should be available too. The order of construction stays the same. PeekController, FeedComponentFactory and RelatedItemsHolder still each get the fragment manager and the user session as before.

The main test is a successful build. Beyond that, a test should open the hashtag feed with a user id and a hashtag argument. It should check that the title comes out as "#" plus the hashtag name and that the user session found matches the id passed in. It should also check that the controllers given a fragment manager receive the same instance the fragment reports. Tapping a feed item and opening the related-hashtags carousel are worth exercising, since both go through the fragment manager.